The chat message binding loads the sender's avatar through an opaque helper call, kotlin.reflect.p_2.I, instead of the project's named image-binding helper. This should be cleaned up so the avatar is loaded through the readable project helper, matching the other bindings. That keeps the avatar code understandable and easy to maintain.

Today, when the dirty bits under 0x32 are set, ChatMessageBindingImpl2 passes avatarImage and viewModelGetProfileImageUrl to kotlin.reflect.p_2.I. What that function does is unclear from its name. The related chat layout binding loads doctorImage the same way, and other bindings call similar unclear p_2 members for dates, rounding, HTML amounts and visibility. The fix is to switch each call to the named helpers in com.raldavex.binding. Here that means the docImage extension on the image view, taking the profile URL. I am replacing the call in place and adding the docImage import, with no other edits, so the dirty-flag check and the gender icon logic after it do not change.

The open question is whether docImage does the same thing p_2.I did, in particular with a null URL and with the placeholder. I still need to look at that. A test should set a profile URL, run the bindings, and check the avatar loads. It should also check that a null URL leaves the view in the same state as before.